A user's own timeline on a profile and their liked statuses should load from their container endpoints and show only the right statuses. Today nothing tests either path, so if one of them breaks, a profile could show other users' posts or liked statuses could go missing without anyone noticing.

Right now the profile search path in `StatusListPresenterImpl` calls `getStatusesByContainer`, passes it through `searchTransformer`, and is typed on `RxHelper`. The liked channel goes through `ChannelTimelinePresenter`, which has its own status mapper. The two paths parse statuses separately. I want the profile container request to use the card-list call and reuse `ChannelTimelinePresenter`'s status mapper, so both containers share one parsing step. That means moving the observable types to `Single`, giving `AccountManager` a `resultTransformer` that fits `Single.compose`, and checking that `StatusListContract`'s presenter base type still matches. The callers and the rest of `fetchStatuses` probably need a look after the type change.

In the test, the `Rows` helper only implements the action and fragment callbacks. It can't be handed to `StatusListPresenterImpl` until it also implements `StatusListContract.StatusListView`. The test should set uid "1002" and refresh, then check two things: the rows are not empty, and every row's user uid is "1002". It should then load page 1, size 10, of the `MY_LIKE` channel and check for exactly one row with key "5002". `await(1)` and `await(2)` separate the two loads. Each load refreshes, so the rows are cleared in between.